The base dialog helper for the live viewer no longer builds. The common dialog builder, the coupon error info model and the fragment helper it depends on have all been reworked with new names and signatures. The helper needs to be brought in line so the viewer compiles and every dialog shows the same title, body, buttons and cancel behaviour it does today. Separately, when a blocking error dialog is confirmed, only the dialog closes and the user is left on a broken viewer screen. Confirming should close the viewer instead.

This helper is an abstract base for the viewer's dialogs. It collects coupon errors and login messages, routes coupon errors by kind, starts login when its owner is a Fragment, and builds several ShoppingLiveCommonDialog instances: the invalid Naver Pay user status dialog, the Naver Pay terms agreement dialog, a generic message dialog, the extra-service permission dialog, an error-info dialog and a login prompt. Between them they go through the builder's setTitle, setButtonType, setButtonTexts, withBodyRes and a no-argument withCancelable. The builder now uses with-prefixed names throughout. The sibling common dialog helper already moves to withHeaderTitle, withButtonType, withBody and withCancelable(Boolean), so this file has to match.

Most of the work is mechanical. setTitle becomes withHeaderTitle for both the resource-id and string overloads. setButtonType becomes withButtonType. withBodyRes becomes withBody. The bare withCancelable() becomes withCancelable(true). I pass true explicitly to keep these dialogs cancelable as they are now, and I should check that the builder's default does not differ. The terms-agreement dialog is the one call that needs thought. It passes R.string.Y6 and R.string.Z6 to setButtonTexts while the positive label comes separately from R.string.b7. In the other helper, withBody takes a title and a description pair, so I plan to route Y6 and Z6 through withBody. Whether those two strings are body copy or button labels is unclear from the names alone, so I need to look at their values before settling this.

The coupon error info model renamed its fields: errorKind is now error and couponChannelResult is now couponChannel. The when over NAVER_PAY_TERMS_AGREE and NEED_SUBSCRIBE keeps its branches. The early return when the channel is null stays, so a NEED_SUBSCRIBE error without a channel still shows nothing. The fragment helper no longer exposes a loginOwner property. It exposes lifecycleOwner() instead, and both login() and the login-dialog callback switch to it. The Fragment cast stays, so a non-Fragment owner still makes the click a no-op. I need to confirm that lifecycleOwner() returns the same object loginOwner did, probably the hosting fragment. If it returned a view lifecycle owner, the cast would quietly fail and login would stop working.

The one real behaviour change is dismiss(). Today it delegates to fragmentHelper.dismiss(). Its caller is the positive button of the error-info dialog, and that dialog only appears when error.info is non-null. Closing just the dialog leaves the user on a viewer that cannot continue, so I'm pointing the private dismiss() at fragmentHelper.finishActivity(). I'm keeping the wrapper's name so the call site in the error dialog stays as it is. The alternative is to leave dismiss() alone and call finishActivity() inline, but that would leave a misleading wrapper behind. Any other callers of this private dismiss() would also begin finishing the activity, so I need to check for them.

Subclasses such as the live dialog helper are being updated in parallel for their own renamed view model members, for example alertViewHelper, errorValue and the agreement helper's error messages. They also need to compile against this base, so I should check that every subclass still overrides whatever the base declares abstract, and that showMessageDialog keeps the signature they now reference.

Tests should confirm that each dialog keeps its cancelable flag and button type, single or double. They should confirm that the terms-agreement positive button still calls couponViewModel.refreshCoupons(), that NEED_SUBSCRIBE with a null channel shows no alarm dialog, and that login is skipped when the owner is not a Fragment. The most important test is that confirming the error-info dialog calls finishActivity on the fragment helper rather than only closing the dialog.